The expert plan list cannot be requested by plan state or page size. The current plan-loading signatures do not match what callers actually pass: the presenter sends expert and user ids into slots declared for user id, expert id and match type. Plans should be fetchable by expert, state, page size and page, so paging and filtering work and values land where intended.

Right now the contract declares loadExpertPlan(userId, expertId, matchType, page) and the model's fetchExpertPlan(userId, expertId, matchType, page). The presenter implements loadExpertPlan(expert_id, user_id, page, count) and calls fetchExpertPlan(expert_id, user_id, page, count). loadExpertPage does the same. So an expert id is passed where the contract expects a user id, a user id where it expects an expert id, and a page number where it expects a match type. Nothing lets a caller filter by state or choose a page size. I am reshaping the contract presenter method to (expertId, state, pageSize, page). In the model I am changing the last three parameters to (state, pageSize, pageNum), rather than only renaming the presenter's parameters.

The model's first parameter is still named userId, but the presenter passes expertId into it. I need to check that the model implementation sends that value as the expert id and builds the request from state, pageSize and pageNum. loadExpertPage has to change in step, and every view caller of loadExpertPlan and loadExpertPage probably needs its arguments reordered. A test should confirm the model receives expertId, state, pageSize and page in that order from both presenter entry points.